Every managed object that reads itself from a binary stream carries its own copy of the logic that keeps an array read going until the requested byte count arrives or the stream ends. The copies differ slightly in form. I want one shared behaviour, so the read semantics stay consistent and can be fixed in one place.

Here Report.readFromStream wraps the incoming stream in an anonymous FilterInputStream whose read(byte[], int, int) loops on in.read until len bytes arrive. If the stream ends first, it returns the partial count, or -1 when nothing was read. Asset, AssetSeverity and the other Report carry near-identical inline copies. Session, SessionStatus, SessionTextNote and Sensor each have a private static helper that calls super.read, breaks on end of stream, and returns -1 only when total is 0 and len is above 0. For a zero-length request, both forms return 0 because the loop never runs. So the variants behave the same, and keeping them separate is just duplication.

I'll put one protected static fullReads in ManagedObject. Report extends it directly, and NetworkManagedObject probably does too. This Report then wraps its stream through that helper and drops its FilterInputStream import. A test should pin down three things: a stream that delivers bytes in small chunks still fills each field, end of stream mid-field returns the partial count, and end of stream before any byte returns -1.